The store list service fetches the stores for the member's spec id and tells listeners every so often, but it never saves the stores. The store_list_book table stays empty, and the main screen keeps asking for the list because of that. Each store the server returns should end up as a row in store_list_book.

Right now StoreNetworkService walks the JSON array from the server and gets a DatabaseHelper. For each entry it only checks the index and, every 50 entries, sends a "store_data_from_service" local broadcast. Nothing is written, so readers of store_list_book find it empty. The fix is to insert each object into store_list_book inside the existing loop.

Each store's JSON keys should match the table's column names. So I can build a ContentValues by iterating object.keys() and run each value through parser.getString, as the code does elsewhere, instead of listing every column by hand. I still need to check that the server sends no key the table lacks, because insert fails on an unknown column. An empty array means no inserts and an empty book, which is fine.

A test should check that the stub server's two stores land in store_list_book in seq order with name, kct_number and spec_company_code intact. It should also check that a server with no stores leaves the table empty.